The single-thread service can go wrong at start-up. The task begins on the executor and reads the service's future straight away, but the future may not be assigned yet. The task needs a valid future from its first line, so start-up behaves the same every time.

Right now the start-up code calls put(name, this), creates a single-thread scheduled executor, assigns future = thread.submit(this), and then shuts the executor down. The task is this, and its call() reads future at once. submit() hands the task to the worker thread before it returns, so the worker can be inside call() while the field still holds its old value, probably null. That is a race between the field assignment and the start of call().

My fix is to build a FutureTask<T> around this and store it in future first, then pass it to thread.execute(). Since the field is written before the task is handed to the executor, call() always sees it. I keep shutdown() right after, so this one task still runs and the executor accepts nothing more. A cast is needed at the execute call because the field is probably declared as Future. Callers that use future for get() or cancel() should behave as before, but that still needs a check. A test should start the service many times and assert that call() never sees a null future.